Each two-panel menu class that implements MenuButtonSet, DualChoicePanel among them, names its accessors differently: first/second, A/B, primary/secondary. Callers therefore cannot treat these panels alike. I want one shared accessor vocabulary for left/right panels, buttons and highlights, so the classes are interchangeable.

Today DualChoicePanel exposes getFirstView/getSecondView for its two WidgetGroups, getFirstButton/getSecondButton, and getFirstLabel/getSecondLabel. The sibling classes use getScreenA, getSurfaceA, getPrimaryGroup and similar names. They also do not agree on which letter or word means the background. In DualSurfacePage the "C/D" getters return the backgrounds, while in PlayerControlPanel getButtonA and getButtonC do. I plan to rename every class to getLeftPanel, getRightPanel, getLeftButton, getRightButton, getLeftHighlight and getRightHighlight. In DualChoicePanel, secondButton is the timelineGreenPromptBg background at 510,440 on layer 0, so the button getters map to the backgrounds. The label fields probably hold the foreground sprites, so they become the highlights.

I am renaming only the accessors, not the fields, to keep the change small. I still need to check whether MenuButtonSet declares these methods and update it to match. Every caller across the project has to move to the new names. A test should confirm that each button getter returns the background widget and each highlight getter returns the foreground widget, on the correct side.